Several classes, including the course item presenter, refer to third-party library types through short, unclear names such as j_2, f_2, d_2, g_2 and g.b.x.c.a. The image loading, the RxJava scheduling and callbacks, and the adapter view holder cannot be read at a glance, and new contributors cannot tell which library is involved. References to these libraries should use their real, readable class names across the affected files, and behaviour must not change: same image options, same threads, same callbacks.

Today CourseItemPresenter imports e.b.a.q.k.e.d_2 and g.b.a0.g_2, and BaseViewHolder from com.chad.library.a.a. It picks threads with g.b.f0.a.b() and g.b.x.c.a.a(). It starts cover loading with e.b.a.j_2.a(activity), which returns an e.b.a.f_2 builder. Reading the code, these are clearly Glide, RxJava and the BRVAH adapter library, but the names give no hint of that. Every reader has to work it out again from how each one is used.

The cause is only naming. The logic is fine. So I want to swap each unclear reference for the library's own class and leave everything else alone. From usage, g.b.f0.a.b() is the background scheduler passed to subscribeOn, so it becomes Schedulers.io(). g.b.x.c.a.a() is what observeOn and the FINISHED branch post to, so it becomes AndroidSchedulers.mainThread(). The two-callback subscribe uses g_2 as an accept(T) interface, so it becomes Consumer. j_2.a(activity) becomes Glide.with(activity), f_2 becomes DrawableTypeRequest, and d_2 becomes BitmapTransformation, the element type of the transformation array. BaseViewHolder moves to com.chad.library.adapter.base.

I could also rename the builder methods b_4, c_5 and the various .a(...) calls, including the .a(Runnable) on the main-thread scheduler. That touches call semantics rather than type references, though, and mapping them wrongly would quietly change behaviour. I leave those calls exactly as they are for now and change only imports and type or factory names. That keeps this step mechanical and easy to check.

The same mapping has to be applied to the other files that use these libraries, or they drift. StudyReportDetailActivity needs l to become Observable and t to become Scheduler, with Schedulers.from wrapping its single-thread executor. IMVoicingView needs its b timer handle to become Disposable. OrderConfirmActivity needs the Alipay c_2 to become PayTask. All of them need the same Glide and scheduler substitutions. I need to keep each mapping identical in every file and still need to look through the rest of the project for leftover references.

Edge cases are mostly about keeping behaviour. The SchedulerHelper.selectScheduler wrapping stays around both schedulers in openOrderPage. The FINISHED case still posts the CREATE start as a Runnable instead of calling it inside the progress callback. In the cover code, the alpha stays 1f or 0.3f depending on hasDownloaded(), the placeholder stays travel_default, and CornerTransform(6, ALL) still goes in the array. For that array to compile, CornerTransform has to actually be a BitmapTransformation subtype, which I should confirm. The same goes for DrawableTypeRequest being the real return type of Glide.with(...).a(url).

Since this is a rename, the first check is that everything compiles against the real library artifacts. Beyond that, a test should pin the things that must not move. The offer lookup should subscribe through SchedulerHelper on io, deliver on the main thread, and use only the first offer. The cover should load with travel_default, a radius of 6 on all corners, and the 0.3 alpha for items not yet downloaded. If SchedulerHelper probably lets tests swap in trampoline schedulers, the openOrderPage path can be driven with a stubbed getOffers.